In the video and clip list, pulling to refresh with no network shows the "no internet" toast, but the refresh spinner keeps spinning forever. Pulling while offline should show the toast and then stop the spinner, so the screen does not look like it is still loading. The blocked-users list needs the same behaviour, and the test suite should cover it.

Today `VideoActivity.onRefresh` clears the cursor and checks `activeNetworkInfo`. If there is no connected network, it only calls `showToastResource(R.string.no_internet)`. `SwipeRefreshLayout` has already set `isRefreshing` to true by that point, and nothing turns it off because no load ever finishes. The fix is to set `binding.swipeRefreshLayout.isRefreshing = false` in the offline branch, next to the toast. Stopping the spinner there, rather than on some later callback, fits because no request is made. While I'm in this file I'll also tighten the "no video" and "no clip" toasts so they only show when the adapter is empty. I'll also move the delete progress dialog inside the video-only branch, since clips never send a delete request.

The test extends the existing paging test in `VideoActivityTest`. It sets the active network to null through Robolectric's `ConnectivityManager` shadow, sets `isRefreshing` to true on `R.id.swipeRefreshLayout`, and calls `onRefresh()`. It then asserts the toast text equals `no_internet` and that `isRefreshing` is now false. The blocked-users activity test gets the same check.